The user card fragment is hard to read because many locals have numbered or generic names: intent1 through intent5, myBundle1 and myBundle2, locations2, y2, a generic str for the uninvite alert, and a RelativeLayout that is named linearLayout. Anyone maintaining the click handler or the scroll logic for the title and tab bar has to trace each variable to learn what it holds. I want these locals renamed so each name says what the value is for. Behaviour must stay exactly the same: the same extras, the same request code, the same visibility and alpha results.

The fragment's big click switch builds several intents in separate cases. Right now they are called intent1, intent2, intent3, intent4 and intent5, and two of them come with bundles named myBundle1 and myBundle2. The numbers have nothing to do with the order of the cases. intent2 opens ProfileActivity, intent1 opens ChatActivity, intent3 opens MessageActivity, intent4 opens HtmlDisplayActivity for the privilege page, and intent5 opens MediaUploadManage. A reader can't tell which is which without looking at the setClass call. The uninvite alert text is held in str, which is just as vague.

The two scroll helpers have the same problem. The method that toggles floatingTabBar and updateTitleAlpha both read titleLayout's window position into locations2 and take its y value as y2. In updateTitleAlpha, headerFragment.lineHideLayout is a RelativeLayout but is stored in a variable called linearLayout. That name is plainly misleading, and it clashes with the method above, where linearLayout really does hold a LinearLayout (the tab layout).

I'll rename by meaning. The intents become profileIntent, chatIntent, messageIntent, privilegeIntent and uploadIntent. The bundles become profileExtras and chatExtras. str becomes alertText. locations2 and y2 become titleLocation and titleY in both helpers, and the RelativeLayout becomes hideLineLayout. I'm leaving locations and y alone. They aren't numbered, and what they refer to is clear from the nearby getLocationInWindow call. I'm also leaving the tab layout's linearLayout alone, since that name is accurate. An alternative would be to pull the intent building into helper methods or merge the two helpers' shared code. That would change structure, not just names, and a pure rename is easier to review and can't change behaviour, so I'm not doing it here.

Every variable is local to one switch block or one method, so nothing outside these blocks refers to them. I still need to rename every use inside each block. That includes the startActivityForResult call with request code 512 in the profile branch and the startActivity call in its else branch. In the scroll helpers, both the comparison of titleY plus tabHeight against locations[1] and the offset calculation y minus titleY have to pick up the new names. The anonymous DialogInterface.OnClickListener in the uninvite dialog declares its own parameter named dialog, which shadows the outer AlertDialog dialog. I'm not renaming either of those, so the shadowing stays as it is. None of the new names may collide with another local in the same switch scope, and all of them are distinct from each other.

There are no edge cases in the usual sense, because no value, key, string or control flow changes. The extra keys ("id", "vip_status", "v_url", "pageInfo", "fuid", "favatar", "relation", "fnickname", "f_gender", "title", "url", "currentType") keep their literal text. The privilege page title and URL stay the same. The tab height of 48 dp stays the same.

To verify, the project has to compile, and the app has to behave the same as before. Each button in the card dialog should still open its activity with the same extras. Opening your own profile should still use startActivityForResult with 512. The floating tab bar should still appear and hide at the same scroll positions, and the title background alpha should follow the same progress curve. A unit test would add little here. Checking that the build compiles and clicking through those paths by hand is the useful check.